When the backend turns down a request because the user has run out of credit (HTTP 402), the app does not reliably show the server's explanation. Each screen catches this case its own way, so the result varies. Every caller should instead get one consistent out-of-credit error that carries the server's message, so the user sees why the action failed.

Today ApiInterceptor has one special case: a branch that clears the notes and file-sync cursors and sends the user to login through EventChannels. Every other response, a 402 included, is returned untouched. Callers therefore have to spot the 402 and dig out the message themselves. The note summary, sentence rewrite and AI-tag screens import PaymentRequiredException from different packages. I want one class in app.network, and I want the interceptor to throw it so callers only need to catch it.

The exception extends IOException. That fits an OkHttp interceptor, which should fail with IOException so the error travels along the normal call path. I read the body with peekBody, capped at 64 KB, and take the JSON "message" field. If the body is empty, not JSON, not an object, or has a non-primitive message, runCatching gives null and I fall back to response.message. I close the response before throwing so the connection is not leaked. The callers' imports move to app.network, and isPaymentRequired moves under app.util.

Tests should cover four cases. A 402 with a JSON message throws with that exact text. A 402 with a non-JSON body falls back to the reason phrase. Other status codes still come back as normal responses. The 402 response gets closed.